The field report screen has several faults. Its company spinner never fills, so no client can be chosen, and reports go out without a company or client. The "Enter valid Strength" and "Enter valid Present" warnings never appear. After a report with a photo is sent, the next report quietly reuses that photo. Field reports and incident reports should both carry the chosen company and client. Each new report should include a photo only if one was picked for it. Users should see the validation messages. The tests should lock all of this in.

In the field report fragment, setup calls only getunit(). The comment there says units depend only on the user. Nothing loads the companies, so the company spinner stays empty and the client spinner never gets anything to load from. In attendance(), the "Enter valid Strength" and "Enter valid Present" toasts are built with Toast.makeText but never shown. The success handler clears the text inputs and points the client and unit spinners back at their stored names. It leaves selectedImageUriAttachment and attach alone, so the next submit still carries the old photo.

On the fragment side, the fix is small. I'll call getcompany() next to getunit() so a company pick can load its clients. I'll add .show() to both toasts. I'll null out the attachment URI and attach in the success branch, beside the other clears. Clearing the picture there keeps it together with the rest of the "ready for the next report" reset. The alternative is clearing it at submit time, but then a failed send would lose the photo. The incident screen needs the same two guarantees: company and client go out, and a second report carries no stale photo. Whether its fragment already behaves this way still needs a look.

Most of the remaining work is in the test. fieldForm() currently returns only the binding. To feed a picked photo back, I need the fragment itself so I can call onActivityResult with request code 2404, the code the incident test already uses. So fieldForm() will return Fieldreport_frag, and callers will take fieldreportbind from it. I'll add a shared helper that waits for the company spinner to fill, picks "Bajiya Security Services", waits for clients, and picks "City Hospital". Both report tests will use it. They will then assert CompanyId "1" and client_id "2" in the stored row.

For the photo carry-over, each report test will send a first report with a photo and check that the photo URL starts with the server's files path. It will then refill the fields and submit again without picking anything. Once the table has two rows, the test asserts the second row has no "photo" key. Waiting on the row count rather than a toast avoids matching the earlier "Success" toast.

The validation test changes in a subtle way. I'll first set present with strength empty and expect "Enter valid Strength" as the latest toast, which only holds once the toast is actually shown. At the end, entering 13 against a strength of 12 shows "Please Check Present" and clears presentTv. That clearing probably fires the watcher again with present empty, so the latest toast becomes "Enter valid Present". So I'll check that "Please Check Present" was shown at some point, and that "Enter valid Present" is the latest toast.

Edge cases matter here. The client wait must come after the company pick, because clients load per company. The unit wait in fieldForm() stays as it is, since units still load independently. The second field report reuses the unit, strength and present values left on screen. Strength and present are not among the inputs the success handler visibly clears, but I'll check that the second submit still goes through. The count-based wait covers that. A test of the second submit should show that nothing from the first report leaks into it apart from what the screen deliberately keeps.